When creating an Abgang-Retoure fails on the server, the lager dialog gives no sign of it. The error disappears, and the caller still gets an empty id as if things had worked. The user should see the failure with its message, so they know the Retoure was not created.

In createRetoure the call to sendRequestAndWait("LagerKomponente", "createAbgangRetoure", ...) sits in a try block with an empty catch. Any exception leaves answer null, and the method then returns a new, empty ObjectId so callers never see null. So a server failure looks the same as success to the user. The sibling panels have the same empty catch for createZugangRetoure and createAusserordentlicherZugang, and they should get the same treatment for consistency.

The smallest change is to show an ErrorDialog with the frame, the title "Fehler", and e.getMessage() inside the catch. I leave the non-null empty-id fallback alone so callers don't start getting null. I could rethrow or return null, but that would change the contract callers rely on. Other places that currently depend on the silent behaviour still need a look. I update the comment. The dialog's message can be null if the exception carries none. A test should force the request to throw and check that a dialog appears and that the method still returns a non-null empty id.